In the audio player's error listener, the toast messages for an app-version ("426") failure and for a generic server error are looked up by raw numeric resource IDs. These break silently if resources are regenerated or renumbered. The messages should be referenced by their named string resources so the intended text always shows.

Right now PlayerEventListener handles playback errors by checking the cause. If the cause message contains "426", it shows a toast from getString(2131886154). An HttpDataSourceException whose message contains "connect" gets its own handling and finishes the activity. Anything else gets a toast from getString(2131886968). Those literals are fixed resource IDs. They only line up with the right strings as long as the generated R values don't shift, and nobody reading the code can tell which message is meant. The named entries are probably R.string.app_version_error and R.string.server_error, but I still need to confirm in the strings resources that those exist and that their text fits each case.

The fix is to import the app's R class and use the symbolic names. I'm keeping the branch order, the toast duration of 0 and the logging exactly as they are. I'm not moving the messages into hardcoded strings, because that would lose localization. A test should drive onPlayerError with a "426" cause and with an unrelated cause, then check that each toast resolves to the matching named string.